Screens throughout the app hand magic numbers such as 508, 509, 505 or 110 to each background Task they queue. These IDs also have to match whatever code routes the responses, so a typo or a collision fails silently and the meaning of each number is hard to follow. Every task should be identified by a readable, shared name that lives in one place, and existing behaviour should not change.

Right now the integral-transfer screen creates its score-handling request as Task 509 and its verification-SMS request as Task 508. Other screens do the same thing with their own literals: 510 for recharge, 505 for complaints, 502 for the phone-number region lookup, 501 for SIM info, 504 for the customer manager, 104 and 105 for the password-reset flow, 210 and 205 for the mobile pages, and 110 for the home page. Nothing ties these numbers together. Picking an ID for a new task, or tracing one back to its request, means searching the whole project by hand. I want one TaskID class in the service package, with named constants such as TASK_SERVICE_Score_HANDLE and TASK_SERVICE_Score_SMS, and every call site should import and use them.

The values have to stay numerically identical to the old literals. The response dispatch probably still switches on the numbers somewhere, so I need to check that code and point it at the same constants. Otherwise a mismatch would drop responses quietly. Some constant spellings are inconsistent, such as Score and MYINOF. I'll keep them as they are for now. A good test is a small check that each constant equals its former literal and that no two constants share a value.